The town tests each rebuild the same scaffolding: starting the emulator, clearing the save, loading the game step by step and entering it, plus their own helpers for selecting a building, finding a level building and opening a bar button. The copies have drifted. Some set the tutorial flag and some don't. Some reset progress and others skip it. Some jump the bar's slot by reflection instead of pressing keys. The town-screens tests should share one fresh-town setup and one set of key helpers with the other town tests, so every test starts from the same state and works the bar the way a player does.

Right now the town-screens test's setUp starts WorldEmulator, clears the saved game, resets progress, runs prepareLoad and every load step, then calls enter. It carries its own select (cursor onto the building, then key 53) and a static workshop lookup for the first kind-5 sprite with owner 0. Its openButton opens the bar with soft key 2. It forces the private barSlot back to 0 by reflection, because an earlier test leaves the bar on another slot. Then it presses key 54 once per slot and confirms with soft key 0. The play, tutorial and build tests hold near copies of the same code. They differ in small ways, such as whether the tutorial flag is set or progress is reset, so a failure in one class can come from setup rather than from the behaviour under test.

I'm moving all of this onto a shared abstract base. It will hold the game, key, soft, button, cursorTo, select and levelBuilding, and a single newTown(tutorial) entry point on WorldEmulator will build the fresh town. For this class, setUp reduces to newTown(false), and workshop becomes levelBuilding(0). I still need to check that newTown clears the save and resets progress the way this setUp did.

The shared button does not write barSlot. It reads it, then presses key 54 until the slot matches, at most 5 times. The bar has five buttons, so from any leftover slot this should reach the target without resetting state behind the game's back. The bound keeps the loop from hanging if the bar doesn't cycle as expected. Because button declares Exception, the achievement test's signature needs throws Exception. A test should pin down that the achievements button opens whatever slot a previous test left, and that the claimed reward changes the money once.